The conversation screen binding has fallen out of step with its layout. The view with id flagIcon is no longer a plain image. It is an included conversation card, so the binding should expose it through that card's own binding rather than as an ImageView. The layout also now has a content container and two dropdown indicator images, one beside the input language selector and one beside the output language selector. The binding has no fields for any of these, so screen code cannot reach them in a typed way. These views should be available from the binding like every other view on the screen.

Right now LayoutConversationScreenBinding treats R.id.flagIcon as an ImageView. It looks the view up with ViewBindings.findChildViewById, checks it for null, and passes it to the private constructor. The layout now uses an include there that holds a conversation card. Handing that root back as an ImageView is wrong. At best the screen code gets the card's root view and then has to dig into its children without types. At worst the cast fails. The binding should follow the same pattern it already uses for overlayView, where an included layout is exposed as its own binding, in that case YandexAdBinding.

For flagIcon I'll fetch the included root as a plain View and break to missingId if it's null. Then I wrap it with ConversationCardBinding.bind(flagIconView). The public field and the constructor parameter both change to ConversationCardBinding. Keeping the name flagIcon means call sites still compile as far as the field name goes. They will need updating, though: anything that used flagIcon as an ImageView, for example setting an image resource on it, now has to go through the card binding's children. I still need to check which screens reference it. I also need to confirm that ConversationCardBinding is present in the project with a static bind(View), since this binding now relies on it.

The three new views are contentLayout, a ConstraintLayout, and dropdownInput and dropdownOutput, both ImageViews. They follow the usual required-view pattern. Each one sets id, looks the view up, and breaks to missingId on null. I append them after subtitleText, both in the bind sequence and in the constructor's parameter list, and assign them to new public final fields. Adding them at the end leaves the order of the existing arguments alone. That keeps the constructor call easy to check against the field assignments. The constructor is private, so the only caller to update is bind in this same class.

I could make the new views optional, the way FragmentNewOfflineLanguagesBinding now sets labelView after construction without a null check. I'd rather not. Those views are meant to exist in every configuration of this layout. Failing quickly with "Missing required view with ID" is better than handing out a null field that crashes later somewhere far from the cause. The one thing to watch is qualified layout variants, such as land or sw600dp. If any variant of this layout lacks contentLayout or one of the dropdowns, bind will throw NullPointerException there. I need to look at every layout variant before relying on this.

Another edge case is the include for flagIcon. The id has to sit on the include tag, or on the card's root, so that findChildViewById can find it. The card's internal ids also must not clash with top-level ids on this screen. findChildViewById searches the whole subtree under each direct child, so a clash would probably just resolve to whichever view comes first, but it would still be confusing. Nothing else in the bind flow changes: the error message and the other lookups stay as they are.

A test should inflate the conversation screen layout and call bind. It should then assert that flagIcon is a ConversationCardBinding whose root is the view with id flagIcon. It should also assert that contentLayout, dropdownInput and dropdownOutput are non-null and have the expected types. A second case should bind a root that lacks one of the new ids and check that the NullPointerException message names that missing id.